In EventAdapter's binding of a DeviceBean, the local variable holding the mode text shown in tv_pleasepress is called `str`. The name says nothing about what the variable holds. Give it a descriptive name so the link_type labelling logic reads clearly, with no change in what users see.

Right now the adapter starts a local `str` with the prompt "请选择模式". When link_type equals "0" it sets that text on tv_pleasepress directly. Otherwise it overwrites `str` with "开关交替" for "4" or "场景动作" for "5", then sets the text. Any other value keeps the default prompt. The comment above the branch already describes this. The variable name is the only thing making it harder to follow than it needs to be.

I'm renaming `str` to `label` in its declaration, both reassignments and both setText calls. All five uses sit inside this one block, so nothing else in the file has to change. I'm deliberately not folding the "0" branch into the else branch or turning the chain into a switch, even though the code invites it. That would be a behavioural refactor, and this should stay a pure rename. Display output for "0", "4", "5" and unknown values stays identical. A test would only need to confirm that each of those link_type cases still shows the same text.